In UpdatePartyDataTest, the helper that pulls the ids out of the individual's civil-status and disability records takes an untyped Object array. It checks each element with instanceof, and anything that is not a civil-status record is cast to a disability record. Any other record type would fail at runtime with a cast error, and each new kind of record means editing that conditional again. I want the helper typed, so each call site says how to read an id, the compiler checks it, and the assertions keep comparing the same id arrays.

Right now `ids(Object[] records)` streams the array and uses `instanceof IndividualCivilStatus_DTO_OUT` on each element. If the check passes it casts to that type, otherwise it casts to `IndividualDisability_DTO_OUT`, then calls `getId()` and collects a `BigDecimal[]`. The ternary quietly assumes there are only two record kinds. If it gets anything else, it fails with a ClassCastException inside the stream. That points at the helper, not at the assertion under test. It also loses the element type the arrays from `getIndividualCivilStatuses()` and `getIndividualDisabilities()` already have.

I plan to make it generic: `<T> BigDecimal[] ids(T[] records, Function<T, BigDecimal> id)`. Callers pass a method reference such as `IndividualCivilStatus_DTO_OUT::getId` or `IndividualDisability_DTO_OUT::getId`. Type inference binds T to the array's element type, so a wrong extractor fails to compile. The helper no longer needs to know about any DTO class, and adding a new record type needs no change to it. I also considered a common interface exposing `getId`, but these are DTO types I probably shouldn't touch just for a test helper. Two overloads would duplicate code for no gain. The only extra import is `java.util.function.Function`. `Arrays` is still used.

Behaviour has to stay the same. Order is kept because it is a plain sequential map. An empty array still gives an empty `BigDecimal[]`. A null id still comes through as null and `assertArrayEquals` compares it. The existing assertions, ids 11 and 12 for civil statuses and 22 for disabilities, serve as the check: they should pass unchanged.